When two chat screens are open at the same time, for example an older chat with Dad still sitting underneath a newer one, one user action gets acted on by both. A sticker tapped in one chat's panel is sent from both chats, and photos picked from the gallery are sent by both as well. Only the chat where the sticker was tapped, or the chat that opened the gallery, should send anything. Otherwise the same message goes out twice.

ChatBaseActivity subscribes to two EventBus events, ExpressionSelectEvent and ChatSelectPhotoEvent. It acts on every one it receives. EventBus delivers to every registered subscriber, so if two chat activities are registered at once, each reacts. With two registered chats, a FLAG_SEND sticker event probably reaches both and sendExpression runs twice. A photo pick that starts from MENU_ALBUM reaches both chats, and each turns the photos into paths and sends them.

For stickers, the adapter knows which view was touched, and that view's context is the activity hosting the panel. So I give the event a context field, set it from v.getContext() in the adapter's post helper, and have the activity return early when the context is set and is not itself. A null context is still handled, so a sender that does not set the field keeps working. Comparing against the activity reference assumes the view's context is the activity itself and not a wrapper; that is probably true here, but it needs a look. The gallery is a separate activity posting an event, and I'd rather not thread an origin through it. So the chat records that it launched the gallery, accepts one ChatSelectPhotoEvent only while that is set, and clears it on consuming the event. onResume also clears the flag, so a stale one cannot catch a later pick. That relies on the event arriving before the chat resumes. Since the handler runs on the main thread while the gallery is still in front, it probably does, but that is worth checking.

The tests should open a second chat with Dad alongside the first. They should then check that one sticker tap, and one gallery pick, each produce exactly one sent message.